The no-fill test in CubidJobTest does not work as intended. To serve its own mediation config, it stops the stub ad server and starts a new one partway through the class. The SDKs build their HTTP clients once, against the first base URL they see, so after the restart requests can go to a server that no longer exists. The outcome then depends on test order rather than on what the SDK does. I want the whole class to run against one stub server whose content already covers the no-fill case, so every test, including the no-fill load failure, runs against a live server.

Today each test gets a fresh AdStubServer from a @Before method that calls AdStubServer.start(null), and an @After method stops it. The system property cubex.public.ip.url is pointed at that server's base URL each time. noFillFromTheAdServerReportsLoadFailure goes further. It writes a temporary directory with a cubid/79.json config, in which placement "nf" mediates to CubeX zone 4040 as a native unit, and an empty cubex/4040.json. It then stops the running server and starts a new one on that directory before calling initialize with set id "79".

The SDKs create their HTTP clients once, bound to the first base URL. So any server that starts after the first initialization is probably never reached, because the clients still point at the old address. The same applies to the per-test restarts in @Before and @After, not only to the restart inside the no-fill test. This is why the test can't be trusted to report a real no-fill: a failed load might just be a dead connection.

The fix is one server for the whole class. I'll make the field static and change the hooks to @BeforeClass and @AfterClass. Because no test can restart the server, the no-fill fixtures have to exist before it starts, so the temp-directory setup moves into the class setup and the server starts with AdStubServer.start(dir) instead of null. I'll leave a short comment on the static field explaining why it must not be per-test. The no-fill test then shrinks to initialize plus its assertions and no longer needs throws Exception. The other option is to make the SDKs rebuild their clients when the base URL changes. That would change production code just to suit a test fixture, so I'd rather keep the server stable.

The main risk is the other tests. Before, they ran against start(null), which probably serves built-in default content. After this, they run against a directory that holds only set 79 and CubeX zone 4040. I still need to check how AdStubServer resolves requests that the directory doesn't cover, whether it falls back to its defaults or returns nothing. If it returns nothing, those tests would need their fixtures in the same directory. Any state held in the server across tests also needs a look, now that it lives for the whole class. The cubex.public.ip.url property is now set once, which is correct because the base URL no longer changes.

In the same pass, the Retrofit ApiService.getData body parameter gets @JvmSuppressWildcards on its Map<String, Any> value type. Without it, Kotlin probably emits a wildcard type that Retrofit can't handle cleanly, and a test that actually reaches the config endpoint would hit that. The tests should establish that initializing with "79" and loading placement "nf" triggers the load-failure callback and never delivers a CubidNativeView. They should also show that the existing tests still pass when they share the one class-level server.